The runnable that starts VOD playback is hard to read and maintain. Its eight captured values are stored in fields with meaningless positional names, its constructor parameters have vague names such as str, str2, index and currentTime, and it calls a static helper on PlayerEngine whose name says nothing about its job. Anyone touching VOD start-up has to count argument positions to work out what is what. The class and helper should describe themselves, with playback behaviour exactly as it is now.

Right now VodStartTask keeps the engine, catalog item, episode id, episode title, episode number, resume position, surface view and listener in fields named f$0 through f$7. On run() it passes them, in constructor order, to a PlayerEngine static with an unreadable name. That static already names its parameters sensibly (episodeId, epTitle, epNum, resumeSec, surface), and its doc comment says it does playVod's work and resumes at resumeSec seconds. The task's own parameter names don't match. "index" is really the episode number, and "currentTime" is really a resume offset in seconds. That mismatch is the confusing part. I'll rename the fields and parameters to engine, item, episodeId, episodeTitle, episodeNumber, resumeSec, surface and listener, and rename the static to startVod so the call says what it does.

I'm keeping this a pure rename. Types, argument order and the forwarding in run() all stay the same, so startVod behaves exactly like before. That includes the generation capture, the early return when the listener is stale, and the fallback to item.code when episodeId is null or empty. I could replace the task class with a lambda, but a named runnable stays easy to find and to test. The fields are public, so I still need to search the project for any other readers of f$N and for other callers of the old static name, and update them at the same time. A test should build a VodStartTask with distinct values and check that run() hands each one to startVod in the right position. It should especially check that episodeNumber and resumeSec, an int and a long, don't get swapped.